The Tencent Ads interstitial is cached and reused as long as the pos ID stays the same, even after the host activity has been recreated. The cached ad then stays tied to the old, dead activity and cannot be shown correctly. A load request should reuse the cached interstitial only when both the pos ID and the current activity are unchanged. Otherwise it should build a fresh one.

Today the interstitial loader keeps one ad instance and rebuilds it only when loadInterstitial gets a different pos ID. The existing test pins exactly that: loading "inter-1" again returns the same traceId as the first load, and "inter-2" returns a different one. The cache key ignores the activity the ad was created against. So when MainActivity is rebuilt, for example after a configuration change or a relaunch, a reload for the same pos ID probably hands back an ad bound to the destroyed activity. My plan is to include the current activity in the reuse check. Comparing by identity seems right, probably through whatever activity reference the module already tracks. A plain clear-on-destroy hook would also work, but that depends on lifecycle callbacks reaching the module in time. The module-side change is in another file.

The test should keep the existing guarantee that the same pos ID and the same activity reuse the ad, which means the same traceId. It should still show that a new pos ID builds a new ad. It also needs the new case: after building a fresh MainActivity with Robolectric, reloading "inter-2" must give a third distinct traceId. Collecting all three IDs into a set and checking its size is 3 covers the full distinctness, which lets me drop the assertNotEquals import. I'll rename the test to mention the activity.